Forwarding a photo or file (a message with a file path but no text) works, but the target chat never moves to the top of the recent-chats list in the forward screen. It should, exactly as a forwarded text message does, so users can find the chat they just used.

The recent-chats list comes from FriendDao.getNearlyFriendMsg. It keeps only friends whose content is non-null and non-empty, ordered by timeSend descending. A forwarded photo stores its file path with empty content, so that chat is dropped from the recent list even though it has a fresh timeSend. I could give file messages placeholder content when forwarding. That would change what is stored and would only cover this one path. I would rather base "has a last message" on timeSend IS NOT NULL, which is what the ordering already uses. One edge case: chats whose last message has empty content but a timeSend are now included. That is the point of the change, but other callers of this query probably need a look.

In ForwardTest I'll switch the forwarded message to a photo with an empty body. The test then checks that the stored copy in 10102 keeps the file path, and that reopening the forward picker lists 10102 first, followed by 10101, jid-team and jid-secret.